The Robolectric tests that start an activity and check what it shows create activities with Robolectric's setup helpers and never close them. A live activity and its fragments can linger after a test finishes and carry state into later tests. Each test should start its screens in one consistent way and have them all shut down when the test ends.

In this test, `open(phone)` resets `TestServer`, logs in, builds a bare `FragmentActivity` with `Robolectric.setupActivity`, commits a `TabStudyFragment` into `android.R.id.content`, idles the server and grabs `R.id.my_course_rv`. Nothing ever tears that activity down. So every test leaves a resumed activity behind, and probably any listeners or pending work the fragment registered too. The other screen tests share the same pattern. The shared `Lists` test helper already provides `in`, `row` and similar, so that is the natural place for a start-and-track routine, `Lists.start(cls, intent)`, together with `Lists.closeAll()`.

I replace the `setupActivity` call with `Lists.start(FragmentActivity.class, null).get()` and add an `@After` that calls `Lists.closeAll()`. I keep the explicit `TestServer.idle()` after the fragment commit, because the fragment's loads only start once it is added, after the activity is up. The other test classes drop their own idle right after start, so `start` probably idles already; I should confirm that. The existing assertions should keep passing unchanged. What the teardown should guarantee is that every started activity is closed even when a test fails.